Every cloud test that waits for something to appear picks its own timeout: 10, 20 or 30 seconds, with no stated reason for the choice. These numbers are spread across the QR scan, QID manager, other-app verification and login request tests. The polling helper also sits in CloudTests, although waiting for the screen to settle is not a cloud concern. I want a single shared way to wait until a condition holds, with the timeout decided once. Tests should say only what they are waiting for. That keeps the tests consistent and easier to read and change.

Today CloudTests.waitFor takes a description, a number of seconds and a BooleanSupplier. It sets a wall-clock deadline from System.nanoTime. Until the condition holds, it advances the main looper's clock by 100 ms with idleFor, then sleeps 20 ms of real time. If the deadline passes, it collects the texts of the latest showing dialog through Screens.texts and fails with "timed out waiting for …" and those texts. Once the condition holds, it idles the main looper one last time.

The problem is that every call site supplies the seconds itself. In this scan test alone the values are 30 for the verification code and the bound page, 20 for the no-match dialog and the approved login, and 10 for the list, the restart, the scanner closing and the approval message. The other tests show the same spread. Nothing in those tests explains why one wait deserves three times another. These values are deadlines against the fake cloud, not expectations about how fast the app should be. Callers should not have to think about them at all.

I am moving the waiting into Screens as waitUntil(what, condition), with no seconds argument, and making every test call it. Screens already owns reading views and texts, and the timeout message builds on Screens.texts. A looper-driven wait belongs next to that more than next to the fake cloud's helpers. I considered keeping waitFor with a default overload, but that leaves two ways to do the same thing, and the tunable one would creep back in. I also considered raising every call to 30 seconds in place, but that still scatters the number. A single budget, defined once in the helper, is the simpler contract. I want to keep the behaviour on failure: a message naming what was awaited and what the dialog said. That message is what makes a hung run diagnosable.

For edge cases, the conditions include method references such as scanner::isFinishing and page::isFinishing. Some lambdas call showingDialog several times in one expression, so the dialog can change between calls. That was already true and stays that way. Waits that used to allow only 10 seconds will now share the common budget. A slow failure takes longer to report but passes the same way, which is acceptable. The final idle after the condition holds matters. Code like bound.findViewById(R.id.btn_finish).performClick() and the assertEquals on cloud.state rely on pending main-thread work having run, so the new helper must keep that step.

Beyond this file, CloudTests loses waitFor and its BooleanSupplier import. Its clickText now calls the static waitUntil import. QidManagerTest, VerifyOtherAppCloudTest, CloudLoginRequestTest and the other callers switch their static import from CloudTests.waitFor to Screens.waitUntil and drop the seconds argument. I still need to check whether ArrayList, Duration, fail and Dialog remain in use in CloudTests after the removal, and clean up any imports that become unused. I should also search the rest of the tests for any remaining waitFor callers so the build does not break.

The existing tests are what pin this down. Each one must still pass with the uniform wait, which shows the shared budget is generous enough for the slowest step, the binding-code round trip. It would also help to confirm the failure path by hand once: a condition that never holds should still produce the "timed out waiting for" message together with the showing dialog's texts.